The ads helper's interstitial methods are being renamed so their names state what they do: load an AdMob interstitial, and show the loaded ad. The star filter list's copy and share buttons still call the old names and must follow. Otherwise the app stops building and the ads tied to these buttons stop working.

Right now the copy and share click handlers in StarFilterAdapter check AdsManager.interstitialRequested. On the first click they call helper.requestInterstitial(activity) and set the flag. On later copy clicks they call helper.showInterstitial(activity). The helper's API is moving to loadAdmobInterstitial and showInterstitialAd, so these call sites will no longer compile. I could keep the old names as thin wrappers on the helper. That would leave two names for one action, and CardAdapter and MixedAdsAdapter are switching to the new names anyway, so I am renaming the calls here as well.

This is a pure rename. The order stays the same: copy text or share text first, then request or show the ad. The interstitialRequested flag logic is untouched, and the activity argument is passed through as before. Other callers of the old names still need a look so nothing breaks. A check should confirm that the first copy click only loads the ad and sets the flag, and that a later copy click shows it.